The shared game state has two fields whose names mislead. The one called "level id" actually holds a game-mode code (101 or 103), and the one called "progress" actually holds the player's current level number. Every level class that tunes its spawn counts, speeds and intervals reads these fields, so the code reads as though it compares level ids when it is really branching on mode. The fields should be named for what they hold, with no change to gameplay, so the tuning code is easier to follow and extend.

In this class, the spawn setup checks GameState.levelId against 103 and 101 to pick a tuning scheme. Under 103 it uses GameState.progress in bands below 10, 20, 30, 40 and 50, plus a final else, to set numberOfObjects, speedy and spawnInterval. Some of these values scale linearly inside a band, such as -3 - 0.1f times the value below 10. The logic is fine, but the names hide the meaning: levelId is a mode selector, and progress is a level count. I am renaming them to gameMode and level.

I am doing a pure rename rather than adding mode constants or an enum. An enum would touch every comparison's semantics, and I want this step to be mechanical, with identical behaviour. The numeric literals 101 and 103 stay. Every band boundary, coefficient and offset must stay exactly as it is, including the 0.08f floor on spawnInterval. The existing comments still talk about "Progress 5" and similar. They remain accurate in meaning, so I am leaving them alone, though a later pass could reword them.

The rename has to land everywhere at once. That means the field declarations in GameState, the sibling level classes that branch the same way (Level44, Level45, Level5, Level80, Level82 and probably others), and any code that writes these fields, such as mode selection and level advancement. Those writers still need a look. A missed reference will fail to compile, which is the main safety net. A test should pin down that, for mode 103, level 5 still yields speedy -3.5 and spawnInterval about 0.495, and level 10 gives four objects. The test should also confirm that mode 101 still keys off wave.